Creating an embedded wallet always goes through the path for additional Ethereum wallets. So a user with no wallet cannot get a first one, and asking for a Solana wallet never yields one. Wallet creation should make a wallet of the requested chain. A first wallet of a chain should be allowed even when additional wallets are not.

Right now `createWallet` logs the chain type and then fetches the existing embedded wallet through `getEmbeddedWallet()`. It always calls `createAdditionalWallet` with that wallet's access token, address and `hdWalletIndex`. `chainType` is ignored. A Solana request therefore gets an Ethereum wallet, and a user with no embedded wallet probably fails at the lookup. I want to branch first. I read the session from `userStore.authStateFlow`, and if the user is not authenticated I fail with a `ClientError`. For "solana" I call `createSolanaWallet` with the session access token and the primary wallet address from `AccountUtils.findPrimaryWallet`, which may be null. When `hdWalletIndex` is 0, `createEthereumWallet` runs without an existing wallet. Only the remaining cases take the additional-wallet path.

Callers must agree with this. In `UserAccount.createWalletIfAllowed`, the flag check should only refuse when the user already has a wallet of that chain. `storeNewWallet` should look up Solana wallets in `wallets`, not `embeddedWallets`. A test should pin down three things: a first Ethereum wallet is created without `allowAdditional`, a second one without the flag fails, and a Solana request returns an `EmbeddedSolanaWallet` with a different address.